The HTTP connection timeout and cache expiry are hardcoded at every request site. Registration, security-code, password-reset, sharing, invitation and presenter requests each write literals such as 10000 and 5000. Changing the network timing means hunting through every activity and risking one being missed. We want a single app-wide setting for these values so they are tuned in one place and stay consistent.

In this registration screen, both the register request and the security-code request build a fresh HttpUtils with a 10000 ms timeout and then set a 5000 ms cache expiry. The same pair of literals appears across the other activities, sometimes written as 10 * 1000 or 5000L. I want them defined once. The Config class already holds the endpoint URLs such as Config.Register and Config.Security_Code, so I'll add two shared values there, Out_time and Cache_time, and reference them at each call site. I'm not adding a shared HttpUtils factory. That would be a bigger refactor, and per-call instances keep each cache expiry local to its request.

Cache_time has to be a type that configCurrentHttpCacheExpiry accepts, since some callers pass long literals. Some DefaultActivity calls deliberately use a 10-second cache expiry, so those keep their own value and only take the shared timeout. Any file without Config imported, like BasePresenter, needs the import. A check should confirm that the shared constants still equal the previous 10000 and 5000.